After a transit card payment fails or times out, going back to the traffic card screen no longer offers that card type for issuing. The type just disappears, and the user has no way to retry. A type whose order was never paid should be offered again, just like a type that has no order at all.

Today IssueSection lists a product only when four things hold: it isn't PERSONAL, it is available, it isn't syncing, and RefundManager has no order state for its instance id. An unpaid issue still leaves an order state behind. That is probably why the payment-failed case drops the type from the list even though nothing was issued and nothing needs a refund. I'll fetch the order state once per product and treat a missing order, or one whose isPayFailed() is true, as eligible. Any other order state keeps excluding the type, so paid orders awaiting issue or refund don't reappear. I'll widen the existing check rather than clear the order on failure, because that record may still matter elsewhere. I'll also update the class comment.

A test should pay, let Billing.PAY_TIMEOUT_MS elapse, close the result page, resume home, await the sync, and find the row for the same card type again. Refund paths should still keep the type hidden.